The repeat-setting tests save the repeat rule by calling a method on the screen object directly, not by tapping the save item in the options menu the way a user does. The tests should drive the real menu path, so that a missing or broken save menu item makes them fail.

In TasksViewTest, saveRepeat() casts the current view to TaskRepeatTypeView and calls its saveRepeat() method. That skips the options menu completely. One test also repeats this by hand: it makes the same call, idles the main looper and asserts TaskEditView, instead of using the helper. ChartsViewTest and StatisticsReportTest each copy a RoboMenu loop that runs onPrepareOptionsMenu, finds the item whose title matches a string and clicks it. That loop quietly does nothing when no item matches. I want one shared helper in MainActivityTest that takes a title resource, clicks the matching item and throws an AssertionError when it is missing. Then all three tests can call it with R.string.menu_save and the other titles.

In TasksViewTest, saveRepeat() will click the save menu item, idle for a second and still assert that the view is TaskEditView. The inline copy in the other test becomes a call to saveRepeat(). It now idles longer than the single idleMainLooper() it used before, which should be harmless. The tests should pin down that saving through the menu brings the user back to the edit screen and keeps a daily repeat on the saved task.